The home screen's FitGrid section adapter no longer builds, because the state-restoring base adapter it extends apparently no longer takes a holder type argument. It needs to compile against that base again while still binding each grid element to its holder exactly as before.

FitGridAdapter currently extends StateRestoringAdapter<FitGridItemHolder>. Its onBindViewHolder is typed to FitGridItemHolder and calls bindData with items[position]. SliderAdapter is getting the same treatment, so the base class is probably plain now and works with RecyclerView.ViewHolder. If so, both the supertype argument and the typed override no longer match anything. I could make the base generic again, but other adapters are already being written against the plain form. So I drop the type argument, override onBindViewHolder with RecyclerView.ViewHolder, cast to FitGridItemHolder and keep the bindData call. That also needs the RecyclerView import.

The cast only holds if this adapter's onCreateViewHolder always returns a FitGridItemHolder. That still needs a look, along with whether its return type still satisfies the plain base. Nothing else changes. getItemCount still reports items.size, and the count stays 0 until FitGridHolder binds a section, so nothing is bound before then. A test should check that binding a position passes items[position] to that holder's bindData.